Chat messages sent to an address built from a user name and domain never reach the peer, because the address comes out malformed. Separately, isConnected() stays false after a real login, so callers must set the flag by hand, and it stays true after close or logout. Both should reflect reality.

Right now buildAddress joins the user and domain with an empty string, so "carol" and the service become one run-together token instead of a bare JID. Anything sent to it, such as a ChatMessage, is addressed to nobody the server knows. The fix is to put "@" between the two parts. A test should have carol receive the chat_message with the right id, from and content, and then check that the sender's stream is still up by sending bob a normal message.

isConnected() only returns the last setConnected value and never queries the connection, so the flag has to be kept current at every state change. I set it true after connection.login succeeds and on reconnectionSuccessful. I set it false on connectionClosed, on connectionClosedOnError and in logout, next to setJidUser(null). The comment should list these transitions. Tests should stop calling setConnected(true) by hand, assert it is true after login and false after logout.